On the choose-liked-major screen, a failed data load crashes the app instead of showing the no-network/empty state. The screen's list uses the major expandable adapter, so the error handler needs to work with that adapter. Users should see the proper error view, not a crash.

In FormChooseLikeMajorSpringActivity, onDataError casts binding.recyclerView.getAdapter() to FormEnjoyCollegeAdapter. It then calls noWebDataDelay on the refresh layout, passing whether the item count is zero. The class imports MajorExpandableAdapter, which suggests the recycler view on this screen probably holds that adapter. If so, the college-adapter cast is a leftover from copied code, and it throws ClassCastException as soon as a load fails. I should confirm where the adapter is set in this activity.

The fix is to cast to MajorExpandableAdapter, the adapter the screen actually uses. A cast to a common base type would also work, since only getItemCount is needed. I'll match the concrete type to stay consistent with the rest of the file. The FormEnjoyCollegeAdapter import then becomes unused and should go. One edge case still needs a look: if onDataError can run before an adapter is attached, getAdapter returns null and the call would fail. A test should drive onDataError with an empty list and with a populated list. It should check that there is no crash and that noWebDataDelay gets true and false.